In DownloadManager, the loops in startTask, stopTask, startAll and stopAll name their loop variable `task1`. The numeric suffix suggests a second task that does not exist, which makes these methods read oddly. The variable should get a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Each of the four methods reads the size of `tasks` into `count` and loops over indices, pulling a DownloadEvents into a local called `task1`. startTask and stopTask compare getTaskID() with the given taskId, call start() or stop() on the first match, then break. startAll and stopAll call start() or stop() on every entry. The "1" carries no meaning, since no method has a second task variable. I am renaming it to `task` in all four places so they match each other and read naturally. I am not switching to an enhanced for loop or otherwise restructuring, because I want this to be a pure rename with no risk of altering iteration behaviour.

These are method-local variables, so nothing outside the methods depends on the name. I will check that `task` does not shadow a field of that name in DownloadManager, or the rename could confuse readers. The odd indentation in startAll and the Log.e call inside the stopTask loop stay as they are. A rename needs no new test. Existing behaviour is what should hold: starting or stopping by ID affects only the first matching task, and the "all" methods touch every task.